Logging calls in the storage server's filesystem-entry classes pass bare integers as the log category, such as 17 for file-system-entry tracing, 19 for its errors and 12 for storage info. Nobody can tell from a call which category it targets, and it is easy to type the wrong number without noticing. The calls should name their categories readably and consistently across TopLevelDirectory, Directory, File, DirectoryEntry and the rest, with no change to what gets logged or when.

Today TopLevelDirectory calls XSSLog.log and XSSLog.logException with literal category numbers: 17 when a top-level directory is created, 12 for the "null found" info message, and 19 when the bandwidth quota lookup throws. The guards around those calls already use named flags, m_bFileSysEntryTrace and m_bInfo, so the flag says "file sys entry trace" while the category sitting beside it is just 17. That mismatch is the whole problem. I'll use named constants on XSSLog instead: FILE_SYS_ENTRY_TRACE for 17, FILE_SYS_ENTRY_ERROR for 19 and STORAGE_INFO for 12. Local constants in each class would repeat the mapping in every file, so the names belong beside the flags on XSSLog.

This is purely a readability change. The constants must keep the same numeric values so log routing and filtering behave as before. The guard conditions, source tags such as "TopLevelDirectory:180" and message text stay as they are. The same replacement has to happen in Directory, File, DirectoryEntry and probably other callers, and I should search for any literal category numbers left over. A test isn't really needed beyond compiling. If anything, a check that each constant equals its old number would catch an accidental remapping.